When the map is opened from the auto-guide icon, there is no starting spot, and tapping the voice-announcement button fails. The button should still work: if the whole area is unlocked, show the voice package dialog; otherwise show the not-unlocked refusal.

In the onClick case for iv_voice_announcement, the handler calls ApplyState2.equals("1") and Audition.equals("0"). The current comment says both fields must be set before the button is tapped. ApplyState2 is assigned only in onServiceConnected, on the starting-spot path, and Audition only when the intent carries "Audition". When the map comes from the auto-guide icon, the intent has only automaticStartType and no scenicBean or Audition, so both fields are probably null and the tap throws. For apply state, I fall back to the activity's own isApply field when ApplyState2 is null. The new comment says that field follows the area's unlock state from scenicMap, which fits a map with no spot. I also flip the check to "0".equals(Audition) so a null value is safe. A null Audition then goes to the ordinary apply-state path, not the audition path, and that is the behaviour I want.

The test opens the map with only automaticStartType set to 2, once as a guest and once after logging in as an owner. The guest must get "当前景点未解锁\n请购买后尝试". For the owner, the test first waits until voicePackageId "1" is cached, which shows the area data has loaded. It then taps and expects a dialog listing "标准讲解", "大门" and "刘备殿". The comment near the Audition cast in onServiceConnected also needs rewording, since the button no longer depends on that code having run.